The `ServantUtils` accessor that hands back the application context is called `buildHttpHeader()`, and it is used all over the UI code for toasts, string lookups and resources. Anyone reading a toast call reasonably assumes it builds HTTP headers. The method that produces the API code for the JS bridge has a similar problem: it is named like a setter. Both should carry names that match what they return, with behaviour unchanged.

Today every toast and string lookup passes `ServantUtils.buildHttpHeader()` as the `Context`. That covers `showToast`, `showInteractingProgressDialog(int)` and `updateInteractingProgressDialogMessage(int)` in `BaseFragmentActivity`, plus the fragments, listeners, presenters and `QueenLXJSHandler`. Code calls `getString` and `getResources` on the result, so it is clearly a `Context`, probably the `Application`. Separately, `QueenLXJSHandler.apiCode` calls `ServantUtils.setAccessToken(appId)` and uses its return value as the string handed back to the JS callback. Both names hide what the methods actually do.

I'm giving the accessor a truthful name, `getApplication()`, and renaming the API-code method to `getApiCode`. I'll keep the call sites exactly as they are and change only the name they call. I won't add a second alias, so stale callers of the old names get caught at compile time instead of lingering. That means sweeping every caller across the project, including files beyond the activity and fragments, and updating the `ServantUtils` definitions themselves.

This is purely a rename, so there are no new edge cases. Toasts with an empty or zero id are still skipped by the existing guards. To confirm nothing shifted, the build must compile with no references to the old names left. A quick check should show that toasts and progress messages still display, and that `apiCode` returns the same string to its callback as before.